The airfield diagram screen (compass dial, runway, light signals, flight direction and airfield pattern) has fallen out of step with the shared quiz item model. That model now uses generic field names and a content-type enum in place of the old diagram-specific fields and question-type enum. This screen still uses the old names, so the project does not build. Bring the screen in line with the current model so every diagram variant shows, mirrors, rotates and scores exactly as it does today, with no change in what users see.

This fragment reads a lot of the quiz item. It reads the pattern direction and runway heading to mirror and rotate the diagram. It reads the first expected answer to pick the light-gun colours, the highlighted pattern leg and the compass responseOrder. The two prompt parts drive the flashing and steady light signals and the runway and degree digits. The pattern aircraft supply the marker pictures and the tap target. The question type picks the variant in onViewCreated and gates planeClick, and the background colour string tints the layout. As I understand the model now, all of these live under generic names. The fragment still uses the old ones, so it will not compile until it is updated.

The mapping I'm working from is this. patternDirection becomes tags, runwayHeading becomes keywords, and expectedAnswers becomes categories. promptParts becomes options, patternAircraft becomes extras, and backgroundColor becomes zone. questionType becomes textVariant, with its values in ScenarioState.ContentType instead of ScenarioState.QuestionType. The enum constants such as AF_PATTERN_TOUCH_INTERACTIVE appear to keep their names, so the switch cases in onViewCreated can stay as they are. I still need to check that in the enum itself. The class doc comment names the field that picks the variant, so I'll update it to say textVariant.

The awkward part is extras. It is no longer a typed list of aircraft, so each place that reads quaternary, secondary or code has to cast the element to AircraftSpec, which means importing it from app.model. I could add a typed accessor on the model instead. But the task is confined to this file, and a cast at the three call sites keeps the behaviour identical without touching shared code. PlaneEnglish.contentMap also needs an explicit (String) cast before the path reaches ImageUtils.decodeFileAtOriginalSize. That suggests its values are no longer typed as String, which I should confirm. Neither cast is checked. If extras ever holds something other than an AircraftSpec, or contentMap maps a key to a non-string, this throws ClassCastException instead of failing quietly. That fits how the fragment already treats malformed content, with bare parseInt and array indexing.

I want the rest to stay the same. The keywords null check still guards the runway block. The "%" test still decides between rendering through SpeechState.engine and using element [0] directly. The pattern code still only reads categories.get(0)[1] once element [0] contains "left" or "right", because && short-circuits. Final is still decided by element [0] alone. The light-signal branches still check options[0] for "alternative", "flashing" or "steady", and options[1] for the colour. The responseOrder guard in onViewCreated still checks that categories is non-null and non-empty. The zone string is still passed to setBackgroundColorHex only when it is non-empty, and that can still throw on a badly formed hex value.

In planeClick, the comparison becomes textVariant.equals(ContentType.AF_PATTERN_TOUCH_INTERACTIVE). If I left it comparing against the old QuestionType constant, it might still compile but would always be false, and tapping the pattern would silently stop working. That is the one regression a plain build will not catch.

For tests, I want one per variant driven by a quiz item built through the current model. A "%" tags value that renders "Right" should mirror the layout. A literal keywords heading of "27" should rotate by 207 and label the ends. A category whose first word is "left" should colour the circles white and steady green. options of "flashing" and "green" should start the timer. An extras list of AircraftSpec should place the right marker image, and a tap on the marker whose tag matches the first aircraft's rendered code should count as correct. A test with a non-AircraftSpec element in extras would pin down the cast failure explicitly.